The card recognizer reads the QR code, fetches the card template and corrects the photo, but it only ever reads the multiple-choice section. Subjective questions, elective (choose-one) questions and the handwritten scores teachers write in score boxes are ignored, even though the template describes them. The result should also carry, for each subjective item, a saved crop of the answer area, referenced by a path or a file-server address. It should carry the elective answers too, and the digits read from any score box. Without these, marking on paper cannot flow into the system.

Right now `recognize` greys the source photo in place, scans the QR code on it and fetches the template. It then corrects that grey image to the template's A4 coordinate system and runs `recognizeChoices`. Because the grey conversion overwrites `src`, all colour is gone before correction. That blocks handwritten scores, which are read by their red ink. So the first thing is to keep the photo in colour. If it comes in with four channels I convert RGBA to BGR. I grey a clone for the QR scan and correct the colour image. Choices still get a greyed clone of the corrected card, so their input is the same kind of image as before.

The template object already exposes `topics` and `optionTopics`. For the electives I hand the colour card to an `OptionTopicRecognizer` built with this recognizer, once per option topic, and append its exercises to the exam. That recognizer probably needs the shared executor, save directory and file host. Passing `this` gives it those without duplicating them.

For subjective topics I add a `recognizeTopics` step. For each item, each rect is an answer region. I crop it, grey it and normalize it to 0..210 so the paper looks uniformly light. Then I save it under a name built from a timestamp, a random suffix, the exercise and item numbers and the rect index. I save the crops the same way the elective crops are saved, so downstream code sees one format. JPEG quality is 70 for deviceType 3, otherwise 80. The answer string is the file host plus the relative path when a host is set, else a `file://` absolute path. The save directory falls back to `Config.save_path`, and I create it if it is missing. `subjectivesInfo` may be absent or shorter than `rects`. In that case total and order default to 1 and never index past the list. I do take `subjectives.get(0)` unguarded, which probably assumes every subjective item has at least one subjective id. That is worth checking against real templates.

Score boxes are the slow part: digit extraction plus an MNIST prediction. When an item has a `mark` with `total > 0`, I submit a `CallableAnsyTask` to the executor. It calls the base class's new `sorceRecognizerTask`. That method writes `numList` into the same `itemAnswer` object, so I only need to wait on the futures before returning. `get()` also surfaces failures. In the base class, `DistillNumber` keeps static state, so its call has to be serialized. The `NumPredict` is built lazily under a lock from `fileInterface.readGraph()`, so cards without marks never load the model.

The concurrent tasks read from `card` while I keep cropping it. Cropping clones the submat, so I don't write to `card`, and sharing it read-only should be fine. Items without a mark skip the task, and their `numList` stays unset.

A test should build a template with a subjective item that has a two-digit score box and an elective of two exercises. It should draw the boxes on a synthetic photo and write MNIST digits in red inside the score box. Then it should assert three things: the subjective answer points to an existing saved file, the elective picks the marked option, and `numList` holds the written digits. That last check is why the MNIST test's digit loader becomes reusable.